The helper that shows the full-screen "please wait" dialog with a message has misleading names. The fragment-side helper reads as if it selects a tab, and the parameter is an opaque `s` whose meaning needs a comment. Callers should be able to tell that it shows a loading message from a string resource.

Today `BaseTabFragment.selectTab(tabIndex)` just forwards to `navigator?.showLoadingMessage(tabIndex)`. In `BaseAllTabActivity`, that parameter is called `s`, and a comment has to explain that it is a string resource id, not text, before it goes to `textView.setText`. `BasketCouponFragmentV2` calls `selectTab(R.string.lutfen_bekleyin)`, which reads like tab navigation but really shows the waiting dialog. The fix is a pure rename: the fragment helper becomes `showLoadingMessage(messageResId)`, and the parameter is named `messageResId` in the `StackNavigator` interface and in the activity override. The explanatory comment can then go.

Behaviour must not change. The `isFinishing()` guard, the dialog layout and the exception logging all stay as they are. The `onDetach` KDoc lists which helpers do nothing once navigator is null, so that list needs updating. Any other callers of `selectTab` and any other `StackNavigator` implementers probably need a look. A test only needs to pin down that the basket flow still shows the dialog with the wait string.